The `isUSCurrency` check on `CurrencyEntity.Currency` is now called as a function rather than read as a property, so the checkout currency mapping no longer compiles against it. The checkout code needs to build again, with its US versus non-US pricing behaviour unchanged.

Today `CurrencyOrderMapper` reads `selectedCurrency.isUSCurrency` as a property in two places. The first chooses how each item's price string is built. The second chooses how the always-zero handling fee is formatted. In both places a non-US currency with `checkoutOrder.hasWantId` still formats in USD. The currency model probably now exposes this check as a function, which is why those reads fail. I could add a property alias to the model, but the other checkout call sites are moving to the call form, so matching them keeps usage consistent. Only the syntax changes here.

I keep the branch logic exactly as it is, including the want-id USD path, the `!!` on `amountUsdCents` and the shared zero-fee format. Several other call sites need the same update: the non-US filter, the Afterpay, Affirm and Alipay routers and notifiers, the Klarna conversion note, and the credit checkout presenter. A test should check that prices and the handling fee come out the same for a US currency and for a non-US currency, each with and without a want id.